The start cards' panels, BmaPannelloAuto and BmaPannelloIniziale, cannot be built without an applet. Their no-argument constructors throw a NullPointerException, so their test frames and tests cannot use them. They should construct and paint cleanly with no applet, showing an empty image area.

Right now both panels' setup ends by calling getpnlInitialimage().init(parent) unconditionally. The comment there already admits that with the no-argument constructor parent is null, so init throws out of the constructor. Even if that is guarded, BmaInitialImage.paint dereferences tracker, which only init creates, so painting an uninitialised image panel would also throw. I'll skip init when parent is null in both panels, since there is no applet to load the image from. Inside paint I'll return early when tracker is null, so it draws nothing. I prefer this to building a dummy applet or a MediaTracker around a fake component, because an empty panel is what "no applet" honestly means. I'll also update the class comment and the inline comments to match.

The test in BmaAppletTest should pin down several things. Constructing BmaPannelloAuto with no arguments must succeed and yield its three components. Its image panel must paint onto a 1×1 BufferedImage graphics without throwing. BmaPannelloIniziale must also construct, with three components.